The generated view binding classes, including the reminders-empty binding, still rely on an unclear in-house helper layer for finding child views and for reporting a missing one. That layer does not match the standard AndroidX view binding contract, and its failure path can fall through and return null. We want these bindings on the standard library so that a missing required view always fails loudly instead of returning null.

Right now this binding imports its ViewBinding interface from the unnamed package and finds each child through ConfigRunner.findChildViewById(id, rootView). When a lookup comes back null, it breaks out of the missingId block, resolves the resource name, and calls DelegatingDispatcher.fail. A comment says the code after that point runs only if fail returns, and in that case bind returns null. The class is supposed to guarantee that no field is null, yet its caller can still get back a null binding. So the weak spot is the failure path depending on a helper that may not throw.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes the root view first and the id second, so I have to swap the arguments at every lookup. Then I replace the fail call and its return null with a direct throw new NullPointerException carrying the same "Missing required view with ID: " message. I'm not keeping a dispatcher wrapper, because a plain throw lets the compiler see that the method ends there and makes the dead return unnecessary. The same conversion applies to the sibling bindings. Those also use findRequiredView, findOptionalView, throwNullPointer and a ViewBindingRoot interface. Any remaining uses of the unnamed helpers probably need a sweep. A test should inflate a root that lacks noItemTextViewTitle and assert that bind throws NullPointerException naming that id. It should also check that a complete layout binds both fields.